The method that opens the options screen takes a flag named after hot-seat mode, and its comment says so too. That flag really means the screen was opened from the in-game drawer, not only in hot-seat play. The naming should say what the flag means so future callers pass it correctly. Behaviour must stay the same.

Today showOptionsFragment(boolean isHotSeat) uses the flag three ways. It puts showSection 1 instead of 0 into the bundle. It sets withMenuAccess to the opposite of the flag. It passes the flag twice to showFragment, which makes the screen modal and puts it on the back stack. The comment describes this as hot-seat behaviour. But the real trigger is opening options from the game drawer, so anyone reading the code is led to think the behaviour depends on the game mode. I will rename the parameter to fromGame and reword the comment around the drawer. I could have split it into two separate flags, but every use takes the same value, so one renamed flag keeps things simple.

The logic does not change. The flag is positional, so callers compile as they are. Still, I want to check each call site to make sure the value it passes really means "opened from the game" and not a hot-seat check left over from before. A test should confirm that true still gives showSection 1, withMenuAccess false, and a modal back-stack entry, and that false gives the opposite.